AddressAdapter still imports its view binding, Kotlin string helper and HTML helper from short placeholder packages (s6, u8, y0) that the rest of the adapters are moving away from. It should use the project's databinding package, the Kotlin stdlib class and AndroidX's HtmlCompat, so it builds and behaves the same as its siblings.

AddressAdapter currently pulls AdapterAddressBinding from s6, StringCompanionObject from u8, and renders the address-with-icon HTML through HtmlTextUtil.fromHtml from y0. Neighbouring adapters are being pointed at com.calrelor.shoppingmall.databinding, kotlin.jvm.internal and androidx.core.text.HtmlCompat, and the binding-inflate function reference for this same binding is moving too. If this adapter keeps the old packages, its types will likely stop lining up with the others. HtmlTextUtil is an odd name here; the siblings already use HtmlCompat, so I'll switch to that rather than keep a separate helper. The unnamed.* utilities stay as they are.

The fromHtml call passes the source string, flag 0, an image getter lambda calling loadHtmlImage, and a null tag handler. HtmlCompat.fromHtml accepts that four-argument shape, so the call site needs only the class name changed. The dimmed-icon choice from isCanUse(getUseFilter()) in select mode stays untouched. A check should confirm the address text still renders with the inline icon, and that the non-select branch still sets plain getAllAddress().